In the review screen, a question's countdown keeps running after the player answers, unless it is a type 7 question. The stale timer can then fire and send a timeout for a question already answered. Every active question's countdown should stop and clear when an answer result arrives.

When an answer result comes in, the handler reads the result and the opponent's species id. It cancels the timer, hides mCountDownLl and clears mCountDownTv only if currentType is 7 and mCurrentAnswerBean holds a next question. So for any other question type that runs a countdown, the old timer survives the answer. It can reach onFinish and send a timeout link for a question that was already settled. The type gate is the cause. Whether a countdown is pending depends on an active question existing, not on its type.

I'll drop the currentType check and keep the null checks on mCurrentAnswerBean and its next question. That way the cleanup runs for every active question. cancelTimer is probably harmless when no timer is running, but I should confirm that. currentType is still assigned where questions are shown, so I'll reword both comments so they no longer tie the cleanup to type 7. A test should answer a non-type-7 question with a countdown running and check that no timeout is sent afterward and the countdown view is hidden.